Index file reading has no test for a line whose last column is empty, such as "a.pdf|". Such a line is easy to confuse with a line that is missing a column, which drops the file. The wanted behaviour needs pinning: the row is kept and the empty status gets its default value.

The neighbouring test, aLineWithAMissingColumnDropsTheFile, shows that readIndexFile drops a line with too few columns. A line ending in a separator is a trap here. Java's String.split with a regex drops trailing empty strings by default, so "a.pdf|" split on "\\|" can give one token, the same as "a.pdf". That would silently drop a file that only has a blank status. I still need to check how readIndexFile splits, probably whether it passes a negative limit, so that the test describes what the code really does. If it does not, that code has to change as well.

The test I plan reuses the existing fixture: groups from getGroupList(project) and a small CSV written into dir. It asserts two things. First, exactly one row comes back. Second, the second attribute of that row has the value "Open". So the empty column is not only kept but also filled with a default. I expect that default comes from the project or group setup in this test class, and I should confirm that "Open" is set there before I rely on it.